The base class for our popup dialogs extends a support class and overrides lifecycle methods whose names are unclear (j, c, a, t, a field f, arguments read through p_2). It does not match the support library's public DialogFragment API, and the sibling fragments are being moved to the named support types. The popups should behave exactly as they do now: zoom animation, full-width content-height window, item id taken from the arguments, listener cleared on destroy. Callers also need a plain way to ask whether a popup is showing and to close it, including after the host has saved its state.

FragmentBase extends a support class called j and overrides c(Bundle) to build the dialog and set windowAnimations to R.anim.zoom. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.popup_layout, c() to widen the window of f to MATCH_PARENT by WRAP_CONTENT, a(Bundle) to fetch the content resolver and read RECYCLER_VIEW_ITEM_ID from p_2, and t() to drop resultListener and rootView. Going by the body of each override, these stand for onCreateDialog, onCreateView, onStart, onCreate and onDestroy. f is the dialog and p_2 is the arguments bundle. None of those names says anything to a reader, and they would break as soon as the rest of the project compiles against the named support library. The other fragments are already moving to android.support.v4.app.Fragment, LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener, so this class has to follow.

I'll extend android.support.v4.app.DialogFragment and rename each override to its lifecycle name. Every body and every final modifier stays as it is, so subclasses keep the same contract. The field f and the bundle p_2 go away, and I'll read the dialog and the arguments through getDialog() and getArguments(). I prefer the accessors to any protected field: they are the supported API and they make the null cases visible at the call site.

The null cases matter. getDialog() can be null in onStart, for example when the fragment is used embedded and not shown as a dialog, so the existing guard stays, written against getDialog(). getArguments() is null when nothing was passed. The key check keeps recyclerItemId at its default when the key is missing, which the existing comment gives as -1.

Callers currently have no clean way to ask whether the popup is up or to close it. I'll add isShowing(), which is true only when a dialog exists and is showing. I'll also add dismissDialog(boolean allowStateLoss), which calls dismissAllowingStateLoss() when the flag is set and dismiss() otherwise. Plain dismiss() after the host's state is saved makes the fragment manager throw, and callers that react to background results probably hit that. So they choose the behaviour, with false taking the strict path.

queryHasRows reads nothing from the instance, because the resolver, URI, projection and selection all come in as parameters. I'll make it static and type it with bolts.Task in place of the unclear a.j. The body calls callInBackground through a variable cast from null. That works only if callInBackground is static on Task, which I expect it is, but it is worth confirming. Any subclass that calls queryHasRows, and any call site that uses the type a.j, probably needs updating. That includes fragments that import ResultListener, whose package is moving to com.dranovio.attendee.model2.

Tests should pin down the following. The dialog window uses the zoom animation and gets full width with wrap-content height once started. onStart does nothing harmful when there is no dialog. recyclerItemId comes from the arguments when the key is present and stays -1 when the arguments are null or lack the key. resultListener and rootView are null after onDestroy. isShowing() is false before show and after dismissal. dismissDialog(true) succeeds after onSaveInstanceState, while dismissDialog(false) keeps the strict behaviour. queryHasRows yields true for a matching cursor and false for an empty one.